The same monetary-format regex (12 integer digits, optional 2 decimals) is copied as a string literal into @Pattern annotations across many model classes, including FormaPago's sumatoriaBasesImponibles. Any change to the rule means hunting down every copy. I want one shared definition used everywhere.

Right now FormaPago validates sumatoriaBasesImponibles with an inline pattern. It accepts "0", or a non-zero leading digit followed by up to eleven more digits, and in either case an optional dot with exactly two decimals. The identical literal appears in DetalleAir, Cuenta, ValoresComprobante, Fideicomiso, ComprobanteExportacion and other classes. Other recurring formats also appear inline elsewhere, such as the percentage, the four-digit year and the banana price. The need is plain duplication: one edit to the rule would have to be repeated in every class.

Annotation attributes must be compile-time constants. So the shared value has to be a static final String rather than something computed or read at runtime. I'll use Regex.REGEX_FORMATO_VALORES from the ats util package and import it here. The message text stays as it is. A test should assert that values like "0", "0.00" and "123.45" pass, while "0123", "1.5" and a thirteen-digit integer fail, so the behaviour matches what the old literal did.